The publish-feed screen, opened when a user shares something to their moments, shows the shared entry only as a plain digest line of text under a "发表动态" title. When the shared entry is an applet (mini-program) card, the screen should show it as a card with the applet's thumbnail and title. Other entries should appear in a link-style row showing their digest. Nothing should show when there is no entry. The note the user types must still be returned to the caller along with the entry, exactly as before.

Today `PublishFeedActivity` inflates `activity_publish_feed`, sets the title, and finds `tv_entry` and `et_content` by id. It puts `entry.digest(null)` into the entry text view, or an empty string when the entry is null. On `tv_publish` it returns the entry and the trimmed note text with `RESULT_OK`. Every kind of content looks the same, and an applet share reads like a bare line of text.

I'm switching the screen to the richer publish layout through its view binding, `ActivityPublishBinding`. That layout has two hidden blocks: an applet block with a logo and a title, and a link block with a title. If the entry is an `AppletMessageContent`, I show the applet block, set its title, and load its thumbnail with Glide, using the shop icon as a placeholder so a missing or slow URL still shows something. Any other non-null entry shows the link block with its digest. A null entry leaves both blocks hidden, which replaces the old empty-text case. I'm not writing a separate layout per type because the one layout already carries both blocks, and toggling visibility keeps the activity small. The note now comes from `publishInput`. The result extras stay the same, `entryModel` and `text`, so callers need no change. The publish button is still looked up by `R.id.tv_publish`, so the new layout must still contain that id. I also drop the explicit `setTitle` call, and it still needs a look whether the new layout supplies its own header.

A test should pin down three things. An applet entry makes the applet block visible with its title. A non-applet entry shows the link block with its digest. Tapping publish returns the entry and the trimmed note.